The database DI module in app.di.modules does not build against the real Koin and Kotlin runtime libraries. It calls members and types whose names are unclear (t_2, r.a.c.f.d, module.c, module.a, Reflection.a, Intrinsics.e) and that don't resolve. It also passes a trailing default-arguments mask to BeanDefinition. The module should register MyDatabase, UserDao and PushDao as singletons through the public Koin and Kotlin APIs, with each DAO bound to the definition that actually produces it. This matters because the app cannot resolve its database layer at startup until the module compiles and registers correctly.

Right now DatabaseModuleDefinition.invoke builds three single-kind BeanDefinitions. Each one gets its options from module.c(false, false) and its scope from module.a, and is added through t_2.d(module.d, …). The parameter check goes through Intrinsics.e, and the class token comes from Reflection.a. Each constructor call ends with null, 128, null, which is a synthetic default-arguments call rather than a signature Java can reach. None of this resolves against the libraries the neighbouring modules now import, such as org.koin.core.module.Module, Options and ModuleKt. So this file is the odd one out.

The fix is to speak the same vocabulary as the sibling modules. SecureStorageModuleDefinitions and AppModule are being moved onto the same calls: module.makeOptions, module.getRootScope and Reflection.getOrCreateKotlinClass, with AppModule also using Intrinsics.checkNotNullParameter and SecureStorageModuleDefinitions also using ModuleKt.addDefinition(module.getDefinitions(), …). The last BeanDefinition argument becomes an explicit new Properties(new ConcurrentHashMap<>()). I could try to keep a default-argument bridge, but Java cannot call the Kotlin default overload cleanly. Spelling out the empty Properties is also what the other modules do, so the three registrations stay uniform. I'll also give Lambda its Unit type argument, since invoke returns Unit.

While rewriting, I have to look hard at which lambda feeds which DAO. The current code binds UserDao to FirstDaoDefinition and PushDao to SecondDaoDefinition. I need to confirm what each of those lambdas actually returns before I settle the pairing. My plan is to register UserDao with SecondDaoDefinition.INSTANCE and PushDao with firstDaoDefinition. I'll check that this matches the lambdas' return types and not just their names. If the pairing is wrong, Koin hands back an object of the wrong type and the error shows up at runtime as a cast failure. The local variable secondDaoDefinition will then go unused, so it is worth cleaning up or at least noticing.

Other pieces have to move with this. The f.i.a.t_2 import goes, and ConcurrentHashMap, Options, Properties and ModuleKt come in. Whatever still references the old short-named helpers elsewhere in the DI package probably needs the same treatment, including ServiceModule, which is already switching to Module. The DatabaseDefinition, FirstDaoDefinition and SecondDaoDefinition lambdas themselves may also use the old names, and they still need a look.

A test should start a Koin context with this module. It should then resolve MyDatabase, UserDao and PushDao. Each resolved instance must be of the requested type, and repeated gets must return the same instance, since all three are singletons. That pins down both the compile-level migration and the DAO pairing, which is the part most likely to go wrong quietly.